The add-food-origin screen no longer lines up with the rest of the origins module. It looks up its views through a `ViewIds` holder imported from a package that differs from what sibling screens use. It also calls view-model methods and reads an ingredient field by names the view model probably no longer uses.

The screen should build against the current resources and view-model API. Its callback wiring should follow the same style the neighbouring origins screens are moving to.

Users must see no change. The region and fishing-area pickers, the fish-type step and delete confirmation must behave exactly as today.

Today the activity wires everything with inline lambdas. Each of the four activity-result launchers takes a trailing lambda. The delete dialog uses an anonymous `DialogInterface.OnClickListener` for OK and a lambda that dismisses for Cancel. In `onCreate`, the ingredient field's click and the observers on `inputIngredient`, `inputRegions` and `displayPercentage` are lambdas. So are the menu observers on `displayValidationButton` and `displayRemoveButton`. Every view lookup goes through `ViewIds` imported from `ids`. The sibling screens import `ViewIds` from `si` and `views`, and they are switching to plain `R.id`, so this import probably does not resolve consistently. I will check that, but moving to `R.id` removes the question either way.

The view-model calls need renaming to match what I expect the view model now exposes. `setSelectedRegions` becomes `setRegions`, `setWildFish` becomes `setFlag`, and `onIngredientSelected` becomes `updateIngredient`. The observer also reads `data.ingredientName` rather than `data.name` on `IngredientOriginData`. I still need to confirm those signatures in the view model before relying on them. `setFlag` is a vague name, so I will keep the comments stating that it carries the wild-fish decision.

For structure I will follow what `IngredientsActivity`, `RegionsActivity` and `FoodOriginsFragment` are doing. Each lambda body becomes a public method on the activity, such as `onRegionsSelectionResult`, `onIngredientDataLoaded` and `onDeleteConfirmed`. Small named callback, listener and observer classes hold the activity and forward to those methods. I could keep the lambdas and only fix the ids and names, which would be smaller. It would also leave this screen out of step with its neighbours. The methods have to be public because the forwarding classes live outside the activity. The Cancel action has no state, so it goes in the companion as a `@JvmStatic` `onDeleteCancelled` that dismisses the dialog.

The ingredient field's click method takes `backendOriginSlugs` and `alreadyAddedSlugs`, and the regions click method takes `recommendedRegions`. These are locals in `onCreate`, so the listener objects must capture them. A few class names read oddly against their job. One is the "loading" observer for the remove button, and another is a generic `handleResult` for the fish-type launcher. Why they are named that way is unclear, but the wiring is what matters.

Several behaviours must survive intact:
- A null `RES_SELECTION` means the picker closed without a result, so the current regions stay.
- The ingredient handler acts only when both slug and name are present.
- A single-kind ingredient takes its wild flag from whether its groups contain "wild-fish".
- The fish-type result applies only when `RES_INGREDIENT_SLUG` is present, and marks the fish wild only if the group slug is "wild-fish".
- Only the first five backend slugs go to `IngredientsActivity` (`take(5)`).
- The region field's click listener is still rebound on every `inputIngredient` emission, with the hint switching between `fishing_area` and `regions`.
- The selected regions are still read at click time, not at bind time.
- The delete result still carries `RES_OPERATION_DELETE` and the ingredient cast with `as? Serializable`, with `RESULT_OK` and `finishAfterTransition`.
- The menu observers still attach only after inflation and use safe calls on the nullable items.

A test should pin down the following:
- A wild-fish ingredient's region field launches `FishingAreasActivity` with the current codes, and a non-wild one launches `RegionsActivity` with the recommended regions.
- A cancelled picker leaves the regions unchanged.
- Mixed groups route through the fish-type picker.
- Confirming delete returns the delete operation extra, and Cancel only dismisses.
- The percentage, validation and remove visibility follow their `LiveData` values.